The refund-processing screen's activity, like several of its sibling activities, is cluttered with throwaway locals that exist only to be used on the next line. It also casts the result of setting the content view to the generated binding type, and it keeps imports that are used only by that clutter. This makes a short, order-sensitive setup harder to read than it should be. The file should read plainly, with identical behaviour: same binding, same view model wiring, same appointment id handling, same toolbar title. The same tidy-up applies across the related activities.

Today `ProcessRefundActivity` stores `DataBindingUtil.setContentView(...)` in a `ViewDataBinding` local, then casts it to `ListItemBinding` before assigning `processRefundBinding`. It reads `executePendingBindings()` through another `ViewDataBinding` alias, pulls `getIntent()` into an `Intent` local, and copies `bundle.getString("appointmentId", "")` into `string` and `string2` before using each once. The toolbar title lookup goes through a `View findViewById` local before it is cast to `TextView`. None of these locals adds meaning, and two imports, `Intent` and `ViewDataBinding`, exist only to support them.

I plan to fold each temporary into its only use. `DataBindingUtil.setContentView` is generic in its binding type, so assigning it straight to the `ListItemBinding` field lets the compiler infer the type and the explicit cast goes away. At runtime this should be equivalent, because a checked cast is still applied on assignment. I also want the two `getString` calls to stay separate rather than reusing `this.appointmentId` for the view model. Reusing it would be a small semantic shift in a pass that is meant to change nothing, so I keep both reads as they are.

The part I have to protect is ordering. The comments in `onCreate` say the layout is bound and the view model is attached before `readExtras`, so the id reaches a non-null `processRefundViewModel`. `setupToolbar()` comes last. Inlining must keep that sequence exactly, and it does. The early `finish(); return;` path in `readExtras` stays as it is. I'll do the same mechanical cleanup in the sibling activities, such as the session-end, web page and refund detail screens, and drop each import that becomes unused. Whether `View` is still needed here needs a check against the rest of the file before I remove it.

Since this is a behaviour-preserving refactor, the checks should pin that down. The project must still compile with the narrower typing. Opening the screen with an `appointmentId` extra should still pass that id to `onAppointmentSelected`. Opening it without extras should still take the finish path. The toolbar should still show the `title_refund_amount` string with the up button enabled.